The view binding class for BossMineFragment no longer matches the fragment. The fragment's view fields and its menu click handler now have descriptive names, and the binder should be brought back into line with them. Today it still writes to the old field names (circleImageView, tvMerchantName, llMerchant and so on) and calls onViewClicked, which the fragment no longer declares. That leaves the screen unbuildable, or broken at bind time. The binder should set the fragment's current fields, send every menu row and the logout button to the fragment's menu handler, and clear those same fields on unbind.

Right now the binder's constructor looks up civ_header_img, tv_merchant_name, tv_merchant_phone and tv_service_number with findRequiredViewAsType and assigns them to target.circleImageView, tvMerchantName, tvMerchantPhone and tvServiceNumber. It finds ll_merchant and ll_store once each, casts them into llMerchant and llStore, and attaches a DebouncingOnClickListener to each. The click-only rows (the device row, ll_modify_pwd, ll_reply, ll_customer, btn_login_out) get listeners but no fields. Every listener calls target.onViewClicked(v), and unbind nulls the six fields.

The fragment has moved on. Its fields are now headerImage, merchantNameView, merchantPhoneView, serviceNumberView, merchantLayout and storeLayout, and its click dispatcher is onMenuClick. Those members are becoming package-private, which lets the binder reach them from the same package. Against those names the binder cannot work: it refers to fields and a method that no longer exist.

My plan is to rename in place. Each assignment goes to the new field with the same id and the same view class, each doClick calls target.onMenuClick(v), and unbind nulls the new names. There is another way the code invites, which is to drop the binder and have the fragment look up its own views and wire its listeners. That is a larger change to lifecycle and unbinding, and the pattern here (one lookup, then a castView, then a listener, with explicit teardown) works as it is. Renaming keeps the binder's behaviour identical and keeps it consistent with the sibling binders being brought in line the same way, such as BossManageFragment, BossHomeFragment and LogoutActivity.

I am leaving the description strings alone ("field 'circleImageView'", "method 'onViewClicked'" and so on). They only feed the error message when a required view is missing or of the wrong type, and they still name the ids correctly. They will mention old member names, which is slightly misleading. Rewriting them is cosmetic, though, and I would rather keep this change to the renames that affect compilation and runtime. The ids, the cast classes and the debouncing are unchanged, so failure modes stay the same: a missing id or a wrong view type still throws at bind time, and a second unbind still throws "Bindings already cleared."

Other things to check. onMenuClick has to be visible to the binder, which the fragment's move from private to package-private covers, and the binder presumably shares its package. Its switch must handle every id the binder routes to it: ll_merchant, ll_store, the device row, ll_modify_pwd, ll_reply, ll_customer and btn_login_out. If any branch is missing, that click would silently do nothing. The fragment's own code should also stop assigning these fields by hand, if it ever did. Otherwise binding and manual lookup would fight over them.

For testing, I would inflate the fragment's layout, bind, and assert that the six fields are non-null and of the expected types. Then I would perform a click on each of the seven clickable views and confirm that onMenuClick receives a view with the matching id. After unbind, the six fields should be null, the listeners detached, and a second unbind should throw IllegalStateException. Simply compiling the module is the first check, because the mismatch fails at compile time.